The armour material for the thorn set wraps its equip-sound lookup from the sound registry in a redundant cast to SoundEvent, as do several other armour and mob classes. The clutter should go so the code reads cleanly and consistently, with identical behaviour.

In initElements, the thorn armour material is built by EnumHelper.addArmorMaterial. Its sound argument is SoundEvent.field_187505_a.func_82594_a on an empty ResourceLocation, and the result is cast to SoundEvent. The registry lookup probably already returns SoundEvent, since its type is parameterised, so the cast does nothing. The same redundant cast shows up across the project, on SoundEvent lookups in armour and entity classes and on Biome lookups in spawn setup. I am removing it everywhere so the style is uniform, rather than leaving this file as a one-off.

Behaviour stays exactly as it is. The empty name still resolves to whatever the registry gives for a missing key, which may be null. The material values stay the same: name "THORN", texture prefix "wttow:thorn_", durability 15, armour {2, 5, 6, 2}, enchantability 9 and toughness 0. There is no logic to test. A clean compile that still shows the armour in the tab is the check.